Several names in the live player code hide what they mean. The top fragment keeps the viewer's own id in a capitalised field called OpenId, which reads like the room owner's id and needs a comment to explain it. The contract method RoomOwnerInfoPopButton declares its flag as isOwner, but the fragment treats it as follow state and calls it just b. The prepare fragment also uses gallery-specific parameter names for a generic intent and request code. The names should say what each value holds, without changing behaviour.

In the top fragment, the field OpenId is filled from UserInfoManager.getUserInfo().getUserId(), so it is the viewer's id. It is later compared with roomOwner.getOpenId() to hide report_pop and show the follow button as inactive. A comment has to explain that OpenId means the viewer, and the capitalised name breaks the fragment's m-prefix convention. I will rename it mViewerOpenId and shorten the comment to just the owner-viewing-own-room rule, since the name now covers the rest. The comparison stays ==. It probably compares int with int, since the field is declared int, but I should check the return type of getOpenId. If it returns a boxed Integer, the comparison would depend on unboxing.

RoomOwnerInfoPopButton's implementation picks "have follow" text when the flag is true and "follow" text otherwise, so the flag is follow state, not ownership. The contract's isOwner name is misleading, so I will rename the parameter to isFollowed in both the interface and the fragment. The presenter call sites still need a look to confirm they pass follow state. While in these contracts, I will give LivePrepareFragment.startChooseImageForResult the neutral parameter names intent and requestCode, since it only forwards to startActivityForResult. None of this changes behaviour, so existing tests should pass unchanged. A useful check is that the owner case hides report_pop and that each flag value shows the matching button text.